The OTP verification task names its trip parameters journeyId, otpCode, startOtp, endOtp and tripTime. Those names do not describe what the web service receives in those positions: a travel id, the OTP, a status, a lat/long string and, for ending a trip, the total kilometres. Since everything is passed by position, a caller reading setStartTripParams or setEndTripParams can easily supply the wrong value in a slot. The task's names should match what each position actually carries, consistently with the service layer, so that start-trip, end-trip and driver-registration verification get the right data.

Right now VerifyOtpTask stores journeyId, otpCode, startOtp, endOtp and tripTime. The two setters fill them, and verifyOtp forwards them by position to verifyStartTripOTP or verifyEndTripOTP on the WebDataService. Driver registration forwards mobileNumber and otpCode to verifyDriverRegistrationOTP. The forwarding order is right. The trouble is that the labels describe nothing the backend expects. The service interface is being renamed so its positions read travelId, startOtp or endOtp, status, a trip start or end lat/long, and totalKm. Against that, "startOtp" in the third slot is really a status and "endOtp" in the fourth is really a lat/long. That kind of mismatch is how a caller ends up sending an OTP where a coordinate belongs.

I want to rename the task's fields and setter parameters to travelId, otp, status, latLong and totalKms, and leave the order alone. Reordering arguments or switching to a parameter object would also clear up the confusion. But the interface is positional and every caller already passes values in this order, so keeping the order makes this a pure rename with no change in runtime behaviour. The registration path only renames otpCode to otp. The otpType switch and the "Wrong Input Type" default stay as they are.

One edge case: setStartTripParams never sets totalKms, and setDriverRegistrationParams touches only mobileNumber and otp. Any field a setter skips keeps whatever value it had, null on a fresh task, and verifyOtp passes only the fields its branch uses. The ready flag still gets set by every setter. The sibling tasks, StartEndOtpTask and StartJourneyTask, are getting the same treatment so the vocabulary is the same across the trip flow. I still need to check each caller of setStartTripParams and setEndTripParams to confirm the values it passes really are travel id, OTP, status, lat/long and kms in that order. Since the order stays the same, a rename alone would not catch a caller that was already sending the wrong thing.

A test should use a fake WebDataService and check four things. Values given to setStartTripParams should reach verifyStartTripOTP in the same positions. The five end-trip values should reach verifyEndTripOTP unchanged and in order. Registration should forward mobileNumber and otp. An unknown otpType should still return "Wrong Input Type".